Several shared fields in the Game class have names that say the wrong thing, and the code that loads and saves them inherits the confusion. The transform flag is called a pending action, the alchemy recipe table is called a spawn table, alchemy experience is called total experience, and a flag that blocks a level-gated feature is called muted. Anyone reading the loader, save code or menus is misled about what these values hold. Every such field should carry a name that matches its real meaning. Gameplay and the save file layout must stay exactly as they are.

In this loader, the Game fields are read and written in a few places. The stage loading path keeps the transform state across a hero reload, because loadHero clears Game.pendingAction. The item unlock pass fills Game.levelCounts with a 1 for each entry whose level requirement in column 1 is at most playerLevel, and always clears entry 4. loadMedicineInfo reads medicineTable and then Game.spawnTable from the medicine resource. The save and load routines write and read totalExp, levelCounts, selectedSlot, muted and pendingAction in a fixed order.

The names do not match what the code does. pendingAction is cleared by loadHero, and the comment here says loadHero ends a transform, so it is a transform flag. spawnTable comes out of the medicine file, and the brewing screens index it as recipes: a reward in column 0, a material count in column 1, then material and quantity pairs. totalExp is what getTier maps onto alchemy tiers, and brewing is where experience gets added to it. muted stops the level-36 option in the menus with "Không thể sử dụng lúc này", so it is a lock on that feature, probably flying. levelCounts holds per-entry unlock markers, probably skill levels. selectedSlot is probably a count of fire forms, judging by how it is used elsewhere. I want to confirm that with its other readers before I settle on the name.

The fix is a pure rename. On Game I rename pendingAction to transformed, spawnTable to recipeTable, totalExp to alchemyExp, levelCounts to skillLevels, selectedSlot to fireFormCount and muted to flyLocked. While I am there, I also rename weaponLocked to transformLocked, freeUpgrade to unlimitedEnergy, the instance flag inMenu to inputBlocked, and addExp to addAlchemyExp, and I update the getTier comment to match. I could leave the fields alone and add comments instead, but the loader already needs a comment just to explain the transform flag. Every reader would still have to translate the old names. A rename lets the compiler find every use, which comments cannot do.

The risk is in the save format. writeInt, writeBoolean and Utils.write take the same values in the same order either way, and the 17-entry stats loop is untouched. So the save and load routines must rename symbols only, never reorder calls or change types. That keeps existing save records readable. The transform handling in the stage loading path must still take the flag into a local before calling loadHero, because loadHero clears it. The entry-4 clear and the null checks in loadMedicineInfo stay exactly as they are.

Other code has to change with it. Both brewing screens read the recipe table and the fly lock, and the brewing success path calls the experience adder. Game itself sets these fields in loadHero, the reset path and the new-game setup. The other classes that use any of the renamed symbols still need a look. Since these are public statics, the compiler will flag any I miss, but string-based or reflective access would not be caught. I should search for the old names as text too.

For tests, a save-then-load round trip should bring back identical values for alchemy experience, skill levels, tier counts, fire form count, the fly lock and the transform flag. A save file written before the rename should still load with the same values. Loading a stage while transformed should leave the hero transformed, and loading it while not transformed should not. The brewing screen should still find recipes, consume materials and award alchemy experience, and getTier should give the same tiers at the same thresholds.